Picking a gallery picture whose file name has no extension breaks the crop screen, so the picture never becomes the product's cover. Such pictures should be cut and set as the cover just like pictures named with an extension.

In CropImageActivity, the cached copy's name is built from the current time in milliseconds plus `path.substring(path.lastIndexOf("."))`. If the path has no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. If a directory contains a dot but the file name does not, as in "/x.y/a", the "extension" becomes ".y/a". That puts a slash into the cache file name, so the file probably cannot be written where expected. Either way, the cut picture never reaches the product screen.

I will treat a dot as an extension only when it comes after the last "/", and otherwise fall back to ".png". The content is always written as PNG anyway, so that suffix is accurate. Paths like "/x/a.jpg" keep their current behaviour, and I will update the comment to describe the no-extension case. The test picks a gallery picture named "mug" from a new product, crops it, and waits for `logo_imageView_state` to become visible.